The transfer screen fragment still depends on the old generated binding class and the old view-model factory location. Both have moved as part of a project-wide restructuring, so the fragment no longer builds. The confirmation prompt should also show the member details that the view model now exposes, rather than the bare member code.

TransferFragment extends BaseBindingFragment typed on FrgTransferBinding and imports fragmentViewModelFactory from the com.braberen.zd package. Other fragments are being moved the same way. Their bindings now come from app.databinding, and the factory comes from app.factory. This fragment has to follow, or it fails to compile. I change the binding to TransferBinding and point the factory import at app.factory. The R import and the two view-model imports stay as they are.

The confirmation dialog formats R.string.sure_to_zz with viewModel.amount and viewModel.memberCode. I'm switching the second argument to viewModel.memberInfo, which TransferViewModel probably now provides. I still need to check that memberInfo exists there and holds a value that reads well in that string slot. The string resource may also need its wording adjusted. A test should check that the dialog text contains the amount and the member info, and that confirming calls transfer().